In the video anchor item, the "see more" link under the description often fails to appear even when the description runs past three lines. Users then cannot expand long descriptions. The link should reliably show whenever the description exceeds three lines.

In AnchorItemViewHolder, when the view state is a VideoAnchorViewState, I set anchorDesc on tvVideoDesc and then immediately read its lineCount to decide whether seeMoreText should become visible. A TextView only computes its lines during layout, so right after setText the count can still be 0 or stale. The "greater than 3" check then fails and the link stays hidden.

I plan to post the check onto tvVideoDesc so it runs after the view has been laid out with the new text. I'm choosing a post over a global layout listener because it is simple and runs once, with nothing to unregister. The click listener that toggles between expanded and the three-line collapsed state stays as it is.

One edge case needs a look. Because holders are recycled, the posted block only ever sets VISIBLE. It never resets the link to hidden, so a holder reused for a short description may keep showing it. I should check whether something else resets that visibility.

A test should pin down two cases: a description of more than three lines shows the link once layout completes, and a short one leaves it hidden.